This PDF rendering code still imports its .NET-style runtime helpers from the old com.aspose.ms.System packages. Across the project, those helpers now belong under a single internal ms namespace. This file should match, so the build resolves one set of classes and no stale package remains.

Right now this file, which imports PdfContext, PdfIndirectObject, PdfIndirectObjectWriter and Rc4Encryption, pulls ArgumentException, Array, InvalidOperationException, StringExtensions, Text.Encoding and msMath from com.aspose.ms.System. Other files in the same sweep are moving to com.aspose.html.internal.ms.System, some from com.aspose.ms and some from com.aspose.html.utils.ms. Once that move is done, the old package probably no longer resolves, or it leaves two copies of the same helpers. The fix is to point these six imports at the internal package with the same class names. The body does not change, as long as the relocated classes keep the same members, which I probably should check for Encoding and msMath.

I leave the system.DeclarationSyntaxType_* imports alone. Any file still importing com.aspose.ms or utils.ms needs the same edit. A compile of the whole module is the real test, and existing PDF encryption output tests should behave exactly as before.